The speech list adapter starts the detail screen by putting the speech id into the intent under a hand-typed "speech_id" string. The detail screen reads that id under its own key name. If the two ever drift apart, the detail screen quietly falls back to id 1 and shows the wrong speech. The handoff should use one shared key name. While in the file, the redundant casts in the view holder should also go.

Today SpeechView.update sets a click listener that builds an Intent for SpeechDetailActivity and calls putExtra("speech_id", id). The activity reads the value with getIntExtra(KEY_SPEECH_ID, 1), so a mismatch makes the detail screen load speech 1 with no error. That silent fallback is the risk. The activity already owns KEY_SPEECH_ID, so I reference that constant from the adapter rather than keep a second literal. The same cleanup is happening alongside, with event names and the "uri" extra moving to constants on PlayServiceLite. I still need to check whether any other caller starts SpeechDetailActivity with a raw string key.

The constructor casts every findViewById result to TextView or AppCompatImageView. The generic findViewById infers the type from the field, so the casts are noise and can go with no change in behaviour. A test should launch the detail activity from an adapter item click and assert that the intent extra under SpeechDetailActivity.KEY_SPEECH_ID equals the clicked speech's id. That pins the handoff so it cannot fall back to 1 unnoticed.